Every sensor class keeps its SensorDescriptor in a field called sensorType. Next to sensorClass and sensorKind, that name reads like another enum and misleads anyone working with these classes. The field should be named for what it holds. Parceled data and toString output must not change.

Right now each sensor's writeToParcel writes sensorType as a Parcelable, between hwVersion and timestamp. The matching creator reads it back in that same position and casts it to SensorDescriptor. toString prints it under the "sensorType=" label. The value is a full descriptor object, not a type code, so I'm renaming the field to descriptor. The declaration probably lives in SensorBase2, since all of these classes extend it.

This is purely a rename, so every reader and writer has to move together. That means the writes and toString in EmgSensor, SpO2Sensor, ForceSensor, LightSensor, RespSensor and EegGoniRespSensor, plus the assignments in each creator. Anything else that touches the field still needs a search. I'm keeping the parcel order exactly as it is so existing parcels still read back correctly. I'm also leaving the "sensorType=" label in toString alone so log output stays the same. A round-trip test for each sensor should check that the descriptor survives parceling, that the fields after it still line up, and that toString output is identical to before.